In the card record bill list, a row whose trade status is not one of the known values ("1" to "5") keeps showing the status label from whatever row the recycled view showed before. Rows with an unrecognised status should show no status text, so they don't display a misleading state.

setTradState in CardRecordBillAdapter reads "tradestatus" from the child JSONObject and, for "1" through "5", sets both the label text and a colour. "4" and "5" share the color_666666 grey. For any other value it does nothing, and its own comment says it leaves the TextView unchanged. Child views in an expandable list adapter are probably reused, so an unmatched status inherits the previous row's text, for example "已取消", which is wrong information.

The smallest fix is a final else branch that sets the text to an empty string. That clears the stale label, and the known statuses keep their current behaviour. I am not resetting the colour, because with empty text the colour shows nothing. A null status also falls through to this branch, since the checks call equals on the constant. I will update the comment to say that other values clear the label. A test should bind a row with status "5" and then an unknown status, and check that the label ends up empty.